The map fragment, like several other fragments, calls framework and library methods through short opaque names such as b(bundle), c(), g(), v(), and a(ap()).a(...). The code is hard to read and easy to break when those APIs change. It should use the real Fragment and Rx names, so the location-permission flow and teardown can be read and tested, for example through the LBSMapActivity route test.

The fragment currently stores its arguments with fragment.b(bundle) and reads them back with c(). It builds the ProgressDialog and RxPermissions from g() and overrides v() for teardown. It chains the permission request as .a(ap()).a(lambda). Going by how they are used, these map to setArguments, getArguments, getActivity, onDestroyView, compose(bindToLifecycle()) and subscribe. The behaviour is right. The names just hide it: nobody can tell that v() is where the WebView is cleaned up, or that the permission stream is tied to the lifecycle. Sibling fragments (LBSStreetFragment, ArticleFragment, ArticleDetailFragment) use the same pattern, so I'm renaming the same way across all of them rather than adding local wrappers.

The one thing to be careful about is the override. Renaming v() to onDestroyView() must still call super.onDestroyView() and keep the null check on webView, because the view may never have been injected. Also, the Rx binding must stay as compose(bindToLifecycle()) so the subscription ends with the fragment. Other uses of short names in files I don't touch here still need a look. A test should drive LBSMapActivity through the coarse-location permission grant and check that the WebView loads a Baidu direction URL. That URL should carry the geocoded origin name and the destination coordinates and name passed in.